When the modular main activity is recreated, for example after a rotation or a process restore, a second MyFragment is added on top of the one the fragment manager has already restored. The screen should show exactly one MyFragment under the toolbar, however many times the activity is recreated.

In onBindViewLater, after setting the toolbar title to "模块首页", the activity always begins a transaction that adds a new MyFragment to R.id.fragment_container_view. On a fresh start that is fine. On recreation, though, the support fragment manager probably restores the old fragment into the same container on its own. The unconditional add then stacks a duplicate on top of it, and the two overlap with their own state and lifecycle. I could check savedInstanceState instead, but that value is probably not passed into onBindViewLater, and I'd need to look at the base class to be sure. Asking the fragment manager with findFragmentById on the container, and adding only when it returns null, depends only on what is actually there.

I'll also update the comment to say the add happens only into an empty container. A test should cover two cases: after recreating the activity there is exactly one fragment in the container, and a fresh launch still shows MyFragment.